The convex hull helper returns points clockwise for a unit square, (0,0), (0,1), (1,1), (1,0). We want the usual counter-clockwise order, (0,0), (1,0), (1,1), (0,1), still starting at the lowest point of lowest x. Code that reads hull orientation or signed area then gets the expected sign.

convexHull uses a monotone chain over the sorted points: a lower pass, then an upper pass from p.size() - 2 down to 0. Each pass pops the last hull point while cross(h[k-2], h[k-1], p[i]) >= 0. Cross is presumably the usual z-component of (a - o) × (b - o). On that reading the test drops left turns and collinear points, so the chain keeps right turns and winds clockwise. Flipping the test to <= 0 is the textbook form and gives counter-clockwise. It is a two-character change in both passes, far simpler than reversing the result afterwards. The equality case still pops, so collinear points stay off the hull as before. The start point stays the same, since the sort and the seeding are untouched. The Javadoc's example order has to change with it.

Every caller of convexHull that relies on the winding will see the reversed order. Those callers still need a look. A test should pin the unit-square order exactly. It should also check that a midpoint on an edge is dropped.